Link handling in the in-app web view is implemented twice, once per Android callback style, and the newer variant relies on an API-level class that older devices we support may probably not have. Tapped links should open externally the same way on every supported Android version, from one code path.

S13WebViewClient overrides shouldOverrideUrlLoading twice. Both overloads start an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and return true, so the WebView never navigates itself. The only difference is that one takes a WebResourceRequest and reads request.url, while the deprecated one takes a String and calls Uri.parse. That overload exists only on newer API levels, and it pulls in a class that old minSdk devices probably lack. That is likely a source of lint NewApi complaints and, at worst, class verification trouble.

I'll drop the request overload and the WebResourceRequest import and keep the String one. On newer platforms the framework's default request overload forwards the URL string to the deprecated method, so behaviour should not change there. This also avoids adding version checks or a second copy of the intent code. One edge case: the request form could tell main-frame navigations from subframe ones, but the current code ignores that already, so nothing is lost. A test should check that a tapped link fires an ACTION_VIEW intent with the same URL on both an old and a recent API level, and that the WebView stays on its page.